In the photo browser pager, a page whose ImageView has no drawable is never removed from the container when it is destroyed, so stale views pile up in the ViewPager. Separately, the alarm frame code crashes when the frame image file cannot be decoded. Both should be fixed.

In destroyItem, the call to container.removeView sits inside the branch that runs only when mImageView is non-null and has a drawable. If the image was never loaded, or the drawable was cleared, the view stays attached to the container after the pager asks for it to be destroyed, so old pages stay around. I'll move removeView ahead of that check so every destroyed item is detached. The bitmap recycle stays in the branch, and the order still holds: the view is detached before its bitmap is recycled, so it is never drawn with a recycled one.

In the frame-loading path, BitmapUtils.decodeFileSafely can probably return null for an unreadable file. The type-100 path then calls getWidth on it, which throws. I'll add a null check on frameBmp before that branch. Tests should confirm that destroying a page whose ImageView has no drawable still removes it from the container, and that an undecodable frame file no longer throws.